If nobody is logged in when the agreement hint cache starts, the stored hints are never read. A later successful hint request starts from an empty map and saves over everything persisted earlier. Previously stored hints should survive, with the new result merged in.

AgreementHintCache calls loadHints once in init. If no user is logged in at that point, hintCache stays null. When requestHint later succeeds, the onSuccess callback sees the null map and replaces it with an empty linkedMapOf. It then puts the new entry and probably persists that map. Any hints already in storage for the user are never loaded, so they are overwritten by a map holding only the latest hint.

The fix is to try loadHints inside onSuccess while hintCache is still null, before falling back to an empty map. By then a user is logged in, so the stored copy can be read and the new hint merged into it. I keep the existing null check after the load so that an empty store or a failed load still yields a usable map. I also update the init comment, which currently says loading happens only once. I still need to check that loadHints is cheap and callable on whatever thread runs the callback. A test should start with no login, store hints for a user, log in, complete a request, and assert that the saved map holds both the old hints and the new one.